The navigation callbacks in the app's API package still depend on a set of short, unreadable helper types (`k2.a_2`, `e2.d_2`, the `l2.*` classes, `h1.p_2`). At the same time, `MainActivity` already takes the `ActivityTask` callback type in some places. Because the two callback types coexist, a navigation reference can't be passed wherever an activity task is expected, and nobody can tell what these helpers mean. I want the navigation reference and its sibling callbacks to use the project's named callback type and the standard Kotlin runtime types. Behaviour must stay identical, including the fallback and the text output.

Today `NavigationReference` implements `k2.a_2` and exposes a single `a()` method. The method switches on `kind`, calls one `MainActivity` action on the casted receiver, and returns `e2.d_2.a`. Any kind outside the listed cases falls back to `showHome`. The other pieces are equally opaque:

- `createKey()` calls `l2.h_2.a.getClass()` and then builds either an `l2.e_2` or an `l2.c_2` from `owner`.
- `equals` compares receivers through `l2.d_2.a`.
- `toString` assembles its text with `h1.p_2.b`.

None of these names says what it is. The cost is that `MainActivity` already uses `ActivityTask` in places like `toUi`, while `card` and `animateCardPress` still want `a_2`. That leaves two interchangeable callback shapes in the codebase.

The fix is to make `NavigationReference` implement `ActivityTask` and rename `a()` to `call()`. `ActivityTask` probably already declares that method, which I should confirm before relying on it. Each case should return `Unit.INSTANCE`, which is what `e2.d_2.a` appears to stand for, since every action returns it unconditionally. I also want to correct the class comment so it says `call()` is what throws `ClassCastException` for a non-`MainActivity` receiver.

For `createKey()`, I'll return a `KDeclarationContainer` built through Kotlin's `Reflection` helpers:
- `getOrCreateKotlinPackage(owner)` when `bound` is true.
- `getOrCreateKotlinClass(owner)` otherwise.

This keeps the two-branch shape and the `owner`-based key. The comment notes that `bound` is never set true, so in practice the class branch is the only live one. I considered writing a local key type instead, but mapping onto the runtime's own reflection entry points makes the equality of two keys follow well-defined semantics, rather than another homegrown class.

The bare `l2.h_2.a.getClass()` statements have no effect except touching a static field. They disappear in `createKey`, in `equals`, and in the cached-reference path used by `toString`. The cached reference still gets assigned to `this` in those paths.

The receiver comparison becomes a null-tolerant equality check from the project's `lang` helpers. `toString`'s fallback text becomes a plain string concatenation. It must keep producing exactly "function <name> (Kotlin reflection is not available)", with the constructor special case unchanged.

The sibling callbacks have to move in step: `ActivityValueSupplier`, `JsonValueSupplier`, `LayoutBuilder` and `StaticValueSupplier` all switch from `a()` to `call()`. `ClickHandler` casts to `ActivityTask` for kind 0, and its other branch casts to `Holder` and `ValueHolder` instead of the `l2` types. `MainActivity` needs these updates:
- `card` and `animateCardPress` take `ActivityTask`.
- The `k2` imports disappear.
- Every `return e2.d_2.a` becomes `Unit.INSTANCE`.

Anything else that invokes `.a()` on these objects, especially the runnable that wraps a task for the UI thread, still needs a look.

A test should drive `call()` for each kind 0 through 19, plus values below 0 and above 19. It should assert that the expected `MainActivity` method ran and that the result is `Unit.INSTANCE`. It should also check:
- Passing a non-`MainActivity` receiver still throws `ClassCastException`.
- Two references with the same name, signature, flags, arity, receiver and owner compare equal even when their kinds differ.
- `createKey()` yields equal keys for the same owner.
- `toString` produces the exact fallback text for an ordinary name and for "<init>".